The start-up tests leave out three things. First, the home screen's no-connection banner: when a screen hands its banner over by assigning the property directly, the banner probably gets no text and no starting visibility, so it can be blank or hidden when the network drops. Second, a manual (non-store) update that gives a relative APK path. Third, a start with AppsFlyer turned on. The banner must read "No internet connection" while offline and hide once the network is back. The manual update must download and start the install. AppsFlyer must log its launch and sign-in events.

Today `BaseSportsbookActivity` holds the banner in `noConnectionTextView`, a property whose setter is renamed with `@JvmName("assignNoConnectionTextView")`. The text and starting visibility are applied only inside `setNoConnectionTextView(textView)`. That method sets the text from `global_no_internet_connection` and makes the banner visible if `networkStateLiveData.value == false`, otherwise gone. So there are two ways to hand over the banner, and only one of them prepares it. A subclass, probably Kotlin, that writes `noConnectionTextView = ...` directly gets a bare view. The observer in `observeLiveData` probably toggles visibility later, but the banner's text stays empty, and if the network is already gone at assignment nothing shows it. I expect the home screen is one of these, but I still need to look at how it assigns the banner.

One option is to change each subclass to call the method. That fixes today's callers and leaves the trap open for the next one. I would rather move the setup into the property's custom setter: store the field, then apply the text and visibility from the current network state. `setNoConnectionTextView` then just assigns the property, so both paths behave the same. The setter has to tolerate null, which the safe calls already do. Keeping the `@JvmName` keeps the generated setter from clashing with the explicit method.

For the test, I extend the existing no-internet start test instead of writing a new one, because it already ends on HOME with the network restored. I fetch `noConnectionTextView` from the current activity by the sportsbook module's id. Then I drop the network and wait until the banner is shown. I assert its text is exactly "No internet connection", restore the network, and wait until it is hidden. The name of the test grows to say so. The test pins down that the text is there and that visibility follows the network both ways.

The store-update test and the new manual-update test share the same opening: put an `appUpdate` with `versionCode` 2 into the served config, launch, wait for `NewVersionAvailableDialogFragment`, check "New version available", and tap "Update". I pull that into a private helper that takes a lambda to add the remaining properties. The store case adds `isPlayStoreUpdate` true and still waits for the market intent. The manual case sets it false and gives `apkPath` "/downloads/gamble.apk". It then waits for an intent of type `application/vnd.android.package-archive`. It checks that `update.apk` in the external files dir is a zip with a `version` entry, which is probably what the fake server serves. It also checks that HOME never starts. The relative path is the edge case: it has to be resolved against the swarm host, not treated as a full address. The fake server's handling of that path still needs a look.

For AppsFlyer, I enable `apps_flyer` in both the config and the default config, with a dev key in the default config. I turn on the SDK's debug log and read `ShadowLog` for tags starting with "AppsFlyer" and messages ending in "sendTrackingWithEvent: <event>". The test waits for HOME plus `app_first_launch`. It then signs in as a second user through the form, using the account steps to type the username and password and tap the primary button. Finally it waits for `sign_in_complete` and checks that the profile id equals the new `BOB` constant, 1002.

Each new test gets its own `instrumentedPackages` value, matching the pattern of the existing tests. I also add `BOB` beside `ALICE` and the imports the tests need. The server state probably already has an `apps_flyer` object under `userCommon` in the config, but that needs a check.